On the jobs page, when the intern tab is removed and later added back, the pager keeps showing the old intern fragment instead of the fresh one just created. The re-added tab should show the new intern page with its new arguments and state, and the other two tabs should stay as they are.

The pager adapter's list holds two fixed pages plus an optional intern page at index 2. The add path appends a new HomePageInternFragment at that index and calls notifyDataSetChanged. The remove path drops index 2 but leaves internFragment pointing at the removed instance. The adapter does not override getItemId, so position 2 always has the same id. If this is a FragmentPagerAdapter-style adapter, as seems likely, it looks up the fragment by that id. It then finds the old fragment still held by the FragmentManager and reattaches it, so the new instance from getItem is never used.

Rather than rebuilding the adapter or clearing fragments from the manager by hand, I'll give the intern page a changing id. A counter starts at 2 and goes up each time a new intern instance is added. getItemId returns that counter for position 2 and the plain position for the others, so pages 0 and 1 keep their cached fragments. On removal I also set internFragment to null so nothing works on a fragment that is gone. I still need to check that getItemPosition lets the pager drop the stale page after notifyDataSetChanged. A test should remove the intern page, add it back, and check that the visible fragment is the new instance while pages 0 and 1 are the same objects.